After a bulk delete, every PDF list adapter (recent, device, starred, all-PDFs) picks its result toast with a duplicated if/else that repeats the whole Toast call. I want each adapter reduced to one toast call per outcome, with the same messages and duration, so the four stay easy to read and keep in sync.

In RecentPdfsAdapter's delete confirmation handler, after notifyDataSetChanged and posting RecentPdfDeleteEvent, the code branches on allFilesDeleted. The two branches build an identical Toast with the same context and Toast.LENGTH_SHORT. Only the string resource differs: R.string.delete_toast or R.string.can_t_delete_file. The same pattern is copied into DevicePdfsAdpdfer, StarredPDFApdfer and AllPdfPagerAdapter. The last of these passes a literal 0 for the duration, and a comment notes that this is Toast.LENGTH_SHORT.

I'm moving the choice into the getString argument with a conditional expression, keeping a single makeText(...).show() call. That is smaller than adding a shared helper across four unrelated adapters, and it leaves each call site readable. Behavior must stay the same. Each adapter keeps its own context reference and duration value, including the 0 in AllPdfPagerAdapter. Nothing runs before or after the toast differently. A test only needs to confirm that the right string shows for the all-deleted case and for the partial-failure case.